The data-layer DI factories, including the media list repository factory, implement a Provider type from an unclear `binding` package and null-check results with `UiHelpers.checkProvidedNotNull`. They should use the standard javax.inject Provider and Dagger's own null check, so they fit the Dagger component that consumes them.

Right now `RepositoryModule_ProvideMediaListRepositoryFactory` implements `binding.Provider`, and its static `provideMediaListRepository` checks the module's result with `app.multi.UiHelpers.checkProvidedNotNull` before returning it. Dagger factories are expected to implement `javax.inject.Provider` and to reject null from a @Provides method with `dagger.internal.Preconditions.checkNotNullFromProvides`. With the odd Provider type and a UI helper sitting in the data module, the factory probably doesn't plug cleanly into the generated component. So here I swap both imports and the call and leave the method body otherwise alone. This factory has no constructor dependencies, so no field types change.

The sibling factories need the same fix, and the ones that take a context or data-source dependency hold it as a `usecase.UseCase`. Those fields and their constructor and `create` parameters become `Provider`. The null-check behaviour should stay the same, so a test should confirm that a null from `provideMediaListRepository()` still throws and that a non-null repository comes back unchanged.